Passing a null id to a message lookup or to `deleteByMsgId` crashes the app instead of quietly doing nothing. Callers do sometimes hold no id, so a null id should simply match no message: lookups return nothing and deletes remove nothing.

The shared `query` helper takes `vararg args: String?` and hands them straight to `rawQuery`. `deleteByMsgId` likewise builds `arrayOf(msgId)` for `delete`. Android's string binding rejects a null bind value with an `IllegalArgumentException`, so any null id blows up at the database layer. The signatures already accept null, which means callers are entitled to pass one. SQL semantics also say `msg_id = NULL` matches nothing, so "no match" is the natural outcome.

I could add null checks and early returns in each DAO method. Converting at the two binding points instead covers every current and future caller of `query`. I map null to an empty string, which probably never appears as a real id, so it matches no row. That assumption is worth confirming against how ids are generated.

`deleteByMsgId(null)` still calls `messagesChanged()`. That is harmless but slightly wasteful.

A test should check two things. A `query`-backed lookup with a null id returns an empty list. `deleteByMsgId(null)` neither throws nor removes existing messages.